When I publish a new event from the + button, the screen closes, but I don't land on the ALL EVENTS list, so I can't see my new event there. Publishing a new event should take me back to home on the ALL EVENTS tab with the list reloaded. Saving a draft or editing an existing event should keep closing the screen as it does today.

Right now, when the save call succeeds, AddNewEventFragment shows a "published" or "saved as draft" toast and calls finish(). That drops the user onto whatever was beneath it, probably with an event list that was loaded before the new event existed. HomeActivity already reads an isGotoEvent extra, and EventsHomeFragment is now being taught to switch its ViewPager to item 1 when that extra is set. LocationActivity uses the same route after a city change. So I want to reuse that route rather than add a result callback or a refresh hook. That means starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and isGotoEvent set to true, then finishing.

The guard needs care. This should only happen when isEventOnlyEdit is false and live equals "1". Drafts and edits keep their plain finish(). It still needs checking that CLEAR_TOP rebuilds HomeActivity when it already sits in the stack, since the fragment reads the extra from getActivity().getIntent(). A test should publish a new event and then assert three things: the started intent targets HomeActivity, it carries CLEAR_TOP and isGotoEvent, and the rebuilt home opens on pager item 1.